The navigation composables import RowScope under an unclear alias, f1_2, so the type of the empty top-bar slot lambda is hard to read. Readers should see the real scope type at the declaration, so it is clear which slot the placeholder fits.

Today the file imports androidx.compose.foundation.layout.RowScope under the alias f1_2. It declares topBarContentLambda as a composable with f1_2 as its receiver. Nothing in the name says it is a RowScope, so anyone checking whether this no-op lambda fits a top bar's actions slot has to look up the import. The fix is to import RowScope plainly and write RowScope.() -> Unit in the type. The alias could instead be renamed to something readable, but the plain name costs nothing and matches how Compose code usually reads.

This is a rename only. The type and behaviour stay the same, and topBarPlaceholderLambda is left as it is. The same aliases appear in the sibling file with ColumnScope as o_2, and in the map extensions with Projection, Marker and Polygon, so those get the same cleanup. I still need to check that nothing else in the file uses f1_2. No new test is needed; compiling is the check.